Several things on the order detail screen are quietly broken. Paying or confirming an unsent bill passes the wrong wallet information to the presenter. The "change time" option in the cancel-order window does nothing and leaves the window open. The remark-editing dialog and the order map are not tracked the way the activity's other dialogs and helpers are. A failed operation shows a green success toast next to its error message. Payment should use the current wallet data, time changes should work from the cancel window, and failures should look like failures.

The activity refers to similar-looking fields in pairs, and in several places it reads the wrong one of each pair. startOrderPay and the TYPE_UNSEND_BILL branch both pass walletDetailModel into confirmOrderComplete. The activity also has walletDetail, which is probably what the wallet response is actually stored into. If so, walletDetailModel is stale or null when the user pays, and the presenter decides balance and card use from bad data. The cancel-order window works the same way. onChangeTimeClick checks pairView and calls getPairPresenter on it. If pairView is never assigned on this screen and the live pairing view is unifyPairView, the guard always fails. The picker never opens, and because the dismiss call sits inside that guard, the window stays on screen. That matches the comment saying the tap can leave the window open.

The fix is to point each of these reads at the field that is really populated: walletDetail in both confirmOrderComplete calls, and unifyPairView in both the null check and the getOrderLifeCycle call. I considered writing to the old fields as well, or keeping both and falling back from one to the other. That would keep two sources of truth alive for the same data. I still need to check the rest of the class for any reads of walletDetailModel or pairView. If nothing meaningful is left, they are candidates for cleanup later.

Two objects are created but never registered. The remark dialog built in the remark-editing method is assigned to remarkWindow, but the activity never records it in bottomDialog. The map presenter built in the map-init method is never recorded in lifecycleHelper. I expect the base activity or other code to use these references, probably to dismiss the active bottom dialog and to forward lifecycle events to the map. I should confirm that before relying on it. Map init has two paths, a delayed one that posts the setup and an immediate one. lifecycleHelper must be assigned in both, right after initMap, otherwise whichever path runs leaves the map unregistered. In the delayed path there is a window before the posted block runs where lifecycleHelper is still unset. Callers that read it need to tolerate null, and that is worth checking.

The toast fix is small. In the else branch of the handler for the case just above HANDOVER_PHOTO, the failure message goes through showSuccessToast, the same call as the success branch. Using showAlertToast there gives the error the right visual treatment. The message text does not change.

Tests should cover these cases. Triggering pay, and the unsent-bill action, should hand the presenter the same wallet object the wallet load stored. Tapping change-time in the cancel window, when a unify pair presenter exists, should open the picker and dismiss the window. After map init via either path, lifecycleHelper should be the map presenter. After opening the remark dialog, bottomDialog should be that dialog. The failure branch should use the alert toast, not the success toast.